The APK download in UpdateManager leaks resources and can leave the UI stuck. The HTTP connection, the input stream and the output file stream are never closed, on success or on failure. If the server reports no content length, the progress calculation divides by it and can crash. The download dialog is also not reliably dismissed when the download ends or fails. Downloads should always release their connection and file handles, report zero progress when the size is unknown, and close the dialog whatever the outcome.

Right now the download method opens an HttpURLConnection, takes its input stream and writes to a FileOutputStream on the target apkFile. All three are locals inside the try, and nothing closes them. When an IOException or MalformedURLException is thrown, the handlers only print the stack trace, so the streams and the connection stay open. The progress percentage divides apkFile.length() * 100 by contentLength. getContentLength() returns -1 when the length is unknown, which gives a nonsense value, and a zero length would throw ArithmeticException.

I'll move the three declarations above the try as nulls so a finally block can reach them. There I'll close the input and output through a small closeQuietly helper that takes a Closeable and swallows IOException on close, and I'll disconnect the connection if it is non-null. I'd rather write this by hand than use try-with-resources, because it would need a higher Android API level than I can assume. The helper also keeps the finally block tidy. The progress value gets a guard: use the ratio only when contentLength is positive, otherwise 0.

The finally block also dismisses downloadDialog, posted through mHandler because the method runs off the UI thread. I still need to check whether any caller dismisses the dialog too; a second dismiss is probably harmless. A test should cover a server with no Content-Length and a connection that fails partway, and confirm that the streams get closed and the dialog goes away in both cases.